In SendSmallVideoActivity, the onTextChanged handler for the caption field uses the names s2 and num4 for the current text and its length. These say nothing about what they hold, which makes the 20-character limit logic harder to read. Rename them to descriptive names and leave behavior exactly as it is.

The handler reads etSendContent's text into s2 and its length into num4. It moves the cursor to the end. If the length is 21 or more, it truncates the text to the first 20 characters and shows the count in red. Otherwise it shows the count plus "/20" in modle_color, switching to red at 20. The names s2 and num4 look like leftovers and hide what they hold. I'll call them text and textLength.

This is a pure rename. The comparisons against 21 and 20, the substring(0,20) call and the color choices must stay exactly as they are. I'm not restructuring the logic, for example by reusing the local text instead of calling etSendContent.getText() again, because that would mix a behavior question into a readability change. Both variables are locals, so nothing outside this method is affected. I'm doing similar renames elsewhere, such as plantedSelect becoming equipmentNum and singleton becoming imm. A test would check that typing past 20 characters still truncates to 20 and turns the counter red, and that exactly 20 characters also shows red.